FunctionConsumer still calls the Kotlin runtime's internal null-check class before invoking its wrapped function. That class is an internal runtime detail that no code here should rely on. We are moving the project off it and onto our own parameter-check helper, and this Rx consumer is one of the places that still uses it. The wanted outcome is that every branch of the consumer keeps its current behaviour. A null function must still be rejected, under the parameter name "$tmp0", before invoke is reached. A non-null function must still receive the emitted value and have its result dropped.

Right now FunctionConsumer's accept method switches on a mode value. Nearly every branch does the same thing. It calls Intrinsics.checkNotNullParameter(function1, "$tmp0") from kotlin.jvm.internal, then calls function1.invoke(obj) and returns. Some branches first read a constant into a local that is never used, such as DebugLocalizationDialogFragment.FLAG_NONE, ActionDetailsFragment.DEFAULT_TAB, AnchorFragment.DEFAULT_FLAG or LocationsFiltersDialog.REQUEST_ID. The branches differ only in those reads, except that case 4 does not make the check. The only runtime dependency I want to drop is the Intrinsics import.

The need comes from tying ourselves to kotlin.jvm.internal.Intrinsics. It is an internal class of the Kotlin runtime, not a supported API, so its presence and exact signature are not something we control. The same migration is going on across the codebase. PaymentTypeResolver, CheckoutRunnable, HistoryPresenter, DobValidationPresenter, DebugLocalizationField and others are being moved to a Checks class. In this file I import checks.Checks, which is the package CheckoutRunnable, HistoryPresenter, DobValidationPresenter and DebugLocalizationField use. Some sibling files reference Checks from other packages, such as runtime, common and util, and use other method names like checkParameter or checkParameterNotNull. I am not changing those here, but they probably deserve a look for consistency.

I could have used Objects.requireNonNull, or dropped the check and let invoke throw. I rejected both. The comment in case 0 says a null function is rejected by the named-parameter check before invoke is reached. That contract depends on the "$tmp0" name being carried into the failure, and on the failure happening up front rather than deep inside invoke. A plain requireNonNull would lose the name unless I built a message by hand in every branch. A shared checkNotNullParameter helper keeps the wording in one place and keeps each call a direct one-for-one swap. I also considered collapsing the near-identical branches into one, but that is a separate cleanup. Keeping the constant reads and branch structure as they are limits this to a dependency swap.

Function1 itself still comes from kotlin.jvm.functions, and I keep that import. This work is only about the internal null-check helper, not about removing Kotlin types from the signature. I need to confirm that Checks.checkNotNullParameter in the checks package exists with an (Object, String) signature. I also need to know which exception type it throws. If callers or tests rely on the exception class Intrinsics produced, a different class would be an observable change. That needs checking before I rely on it.

There are edge cases. For every mode that performs the check, including the default branch, a null function1 must fail before invoke runs, and obj may be null without that mattering to the check. The unused constant reads still run first in the branches that have them. They therefore still trigger class initialisation of those fragment and dialog classes at the same point as today.

A test should cover a range of modes, including the first case, a middle one and the default. For each it should pin down two things. First, a non-null Function1 is invoked exactly once with the emitted value and its return value is ignored. Second, a null function produces the helper's failure, whose message names "$tmp0", and nothing is invoked. If the exception type matters to callers, the test should assert that too, so a later change to the helper cannot quietly alter what this consumer throws.